In the personal screen's view model, expense and approval visibility are kept in sync by two callbacks that are copies of each other. They differ only in which visibility field they set and which session check they read. Any change to this logic has to be made twice, and the copies can drift apart. On top of that, onResume removes each callback before adding it again. The screen should behave exactly as it does now, with far less repeated code in this part.

Today expenseChangeCallback and approvalChangeCallback are separate anonymous OnPropertyChangedCallback objects. Each one sets its ObservableInt to View.VISIBLE or View.GONE based on GlobalViewModel.UserSession.isExpenseEnabled() or isApprovalEnabled(). I want a single private helper that builds this kind of callback. It would take the target ObservableInt and a () -> Boolean predicate and set VISIBLE or GONE each time the watched value changes. Both properties then become one-line calls. The predicate is a lambda, so it is evaluated on every notification and still reads the live session state, as the current code does.

One subtlety is initialization order. The existing callbacks look up expenseVisibility and approvalVisibility only when they fire. The helper receives those fields as arguments at construction time, so both ObservableInt properties must be declared and initialized above the callback properties. If they are not, the compiler rejects the reference to a property that has not yet been initialized. I need to check where they are declared before relying on this.

In onResume, each callback is removed and then added so that repeated resumes leave only one registration. I think the removals can go, because the standard data-binding callback registry probably ignores a callback it already holds. That only holds if expenseChangeObservable() and approvalChangeObservable() return standard Observables. If either one has its own registry, the removal has to stay, so I need to confirm this before dropping it. I will reword the comment so it describes the new reason a single registration is kept. Nothing unregisters these callbacks elsewhere in this part, and I am leaving that as it is. A test should resume the view model twice, toggle each session flag, and check three things: each callback runs only once per change, it sets VISIBLE when enabled and GONE when disabled, and each callback changes only its own visibility field.